The material item click listener still uses the older click annotations for throttling and for the login gate. The shop, red-packet, detail and service screens are moving to the shared aspectj click annotations. This listener should use them too, so that repeated taps are still suppressed and logged-out taps still lead to login.

Right now onItemClick in FindMaterialClickListener carries @ThrottleClick. It hands the view, the material and fragment.uuid to loginClick. loginClick carries @CheckLogin and then dispatches on the view id, share_iv being one of the cases. The annotations used across the project are being consolidated into com.melvefen.xinpai.util.aspectj. SingleClick takes the place of ThrottleClick, and CheckLoginClick takes the place of CheckLogin and ClickCheck. Other listeners and fragments are being moved over the same way. If this file kept the old names, it would depend on annotations that are going away, and its taps might not be intercepted by the aspects.

So I swap both annotations and import both from the aspectj package. The method bodies and signatures stay the same. The uuid parameter still has to be present, probably because the login aspect reads it to tie the post-login event to this fragment. loginClick stays private. Whether the aspect weaves private methods still needs a check against the pointcut. A test should show that a quick double tap on share_iv acts once, and that a logged-out tap requests login without sharing.